The composables in ReviewComposables emit layout nodes through an unclear field, m3d.i0, as their node constructor. That hides what is being created and makes the emission code hard to read and check. These sites should name the standard Compose UI node constructor directly, matching the rest of the codebase.

In both emission sites in ReviewComposables, the code calls startReusableNode, reads getInserting, and then takes its Function0 constructor from m3d.i0. If inserting, it passes that constructor to createNode; otherwise the existing node is reused. The name m3d.i0 says nothing about what it builds. These sites sit inside the Compose node-emission sequence, so the constructor is probably the UI node factory that ComposeUiNode.Companion.getConstructor() exposes, but I should check that before relying on it.

I'm replacing only the constructor source with ComposeUiNode.Companion.getConstructor(). The local variable, the inserting check, and the createNode/useNode branching stay as they are. Other files are getting the same replacement, and some of them also swap the applier-null call. In this file I am changing the constructor only. The surrounding applier check still needs a look. A Compose UI test that renders these composables on first insertion and again on recomposition should pin down that nodes are created once and then reused.